The position-detail query thread still calls the position-detail service method and the close-position screen's logging helper by their old names, and one of them is an unclear generated-looking name. It needs to use the current, readable names so the code compiles and stays understandable, with no change in behaviour.

Today PositionDetailThread sends the query through productDetailService.queryPositionDetail. If the result is null it substitutes an empty HashMap. It logs "未获取持仓明细信息" at level 902 when the map is empty, and "获取持仓明细发生异常" at level 902 on an exception, always through OtcActiyTransClosePosition.access$1900. That name is unclear and says nothing about what it does. The static helper on the activity is now called writeLog, and the service method is queryPositionDetails. The sibling threads and tasks in this screen, such as VarietyListThread, VarietyDetailTask and TokenTask, move to writeLog at the same time. So this thread has to follow or it won't build.

I'm only updating the call sites. I'm not adding a local wrapper, because every caller should go through one named helper. The null-to-empty-map fallback, the tag string, the messages and the 902 level all stay exactly as they are. A test should pin down two things: a null or empty service result still produces a single 902 log entry, and a thrown exception is caught and logged rather than escaping the thread.